TitleItemBindingImpl stores and reads its title through a field name that does not match the title field the binding is meant to use, probably the one declared in ColorTitleBindingBase. The binding should keep the title in that field so the view shows the title that was set.

Right now setTitle assigns this.title, marks dirty bit 0x1, and executeBindings later copies this.title into a local before deciding, under mask 0x3, what reaches setText. The trouble is the name. The title field is probably declared in ColorTitleBindingBase as mTitle. If so, this.title either fails to resolve or lands in a different field from the one other code reads. Sibling bindings are being brought into line the same way: ColorTitleBinding2 moves to mTitle, and others rename their fields to match their bases. So the fix is to point both the setter and executeBindings at mTitle. I'm not adding a new field here, because a second copy of the title would drift away from the inherited one.

The dirty-flag logic stays as it is. With a null title, 0 still goes to setText. I still need to check for any other reference to this.title in the file, such as setVariable or getters. A test should call setTitle and then executeBindings, and check that the text view shows the title. It should also cover the null case.